The Odnoklassniki login controller talks to the OK SDK through unreadable single-letter types and methods such as `r.a.a.a.a` and calls like `core.a(...)`. No one can tell from the code which SDK call validates tokens, starts authorization, handles the activity result or fetches the current user. This makes the login flow hard to review and easy to break when the SDK is upgraded. The controller and its collaborators should instead use the SDK's public, named API, with the same behaviour as today. It should also read the redirect URL through the flavor's current resource provider.

Right now the controller holds an `r.a.a.a.a` as its core and the callback adapter implements `r.a.a.a.d_2`. Every call goes through a method named `a`, told apart only by its arguments. The flow has four SDK touchpoints. First, a token check on subscribe. Second, on an `ActivityResultData`, the auth result is passed back to the SDK with request code 22890. Third, a "users.getCurrentUser" request. Fourth, `openAuthorizationPage`, which asks for authorization with an ANY auth type and the "LONG_ACCESS_TOKEN" scope. I can only work out which `a` is which from the argument shapes, and that is the whole problem.

The fix is to type everything against `ru.ok.android.sdk.Odnoklassniki` and call its named methods. That means `checkValidTokens` for the token check, `onAuthActivityResult` for the returned intent, `requestAsync` for the user request, and `requestAuthorization` with `ru.ok.android.sdk.util.OkAuthType.ANY`. The callback becomes an `ru.ok.android.sdk.OkListener`, so its success and error overrides should line up with that interface. The emitter contract stays the same: one Resource per outcome, then completion. The field, constructor parameter, local `core` variables and the `access$getOdnoklassnikiCore$p` accessor all need the new type.

The user request needs care. The old call went through a static helper on the core class and passed null for two middle arguments plus a trailing int and null. That looks like a defaults helper filling in the params and the request mode, though it is not fully clear. Rather than copy that shape, I will call `core.requestAsync("users.getCurrentUser", null, OkRequestMode.getDEFAULT(), callback)` directly. This passes the same null params and states the default mode outright. I need to confirm that the default mode is what the old helper actually chose, and that `getDEFAULT()` is the right way to reach it from Java.

The redirect URL is currently read through `getResources().getOkRedirectUrl()` on the default flavor config. The other presenter code has already moved to `getResourceProvider()`, so this should too. The accessor I would call is `getAltTextRes()`, but that name does not clearly suggest an OK redirect URL. Before relying on it I must check that it resolves to the redirect string that `requestAuthorization` expects. If it returns some other text, authorization will break quietly. The null-check message still mentions `resources.okRedirectUrl`. It is only a diagnostic, but it will be stale.

This type also appears outside the controller. The Dagger-style `OdnoklassnikiAuthenticatorFactory` needs its providers and `newInstance`/`provideInstance` signatures changed to `Provider<ru.ok.android.sdk.Odnoklassniki>`. `OdnoklassnikiLogoutAction` must switch its field type and call `clearTokens()` instead of `a()`. Whatever module builds the core instance probably needs the same change. I will search for any remaining references to `r.a.a.a` so that nothing still compiles against the old names.

For tests, I would construct the controller with a mocked `Odnoklassniki` and check the mapping of each step. Subscribing calls `checkValidTokens`. An `ActivityResultData` leads to `onAuthActivityResult` with 22890 and the given result code and intent. An `ActivityResultEmpty` leads to `requestAuthorization` with `OkAuthType.ANY` and "LONG_ACCESS_TOKEN". The user fetch issues `requestAsync` with "users.getCurrentUser", null params and the default mode. The callback should emit exactly one Resource and complete on success, on error and on cancellation. The logout action should call `clearTokens` once per item.